After someone leaves the playlist browser and opens it again, deleting a playlist shows extra messages. The screen that was left earlier appears to keep listening for playlist broadcasts and reacts as if it were still open. Only the screen on show should respond: one confirmation that the playlist was deleted, and one notice that the list is now empty. Nothing should come from a screen that is gone. A closed browser should stop reacting completely, and a test should guard against this coming back.

`PlaylistBrowser` registers `playPlaylistMessageReceiver` and `refreshListMessageReceiver` with `LocalBroadcastManager` but never unregisters them. When the activity is destroyed, both receivers stay attached to the app-wide manager. Deleting a playlist probably sends a refresh broadcast. Every browser ever opened then rebuilds its list and shows its own toast, probably the empty-list notice. The fix is an `onDestroy` override that unregisters both receivers before calling `super.onDestroy()`. It covers leaving by Up, by back or by a rotation alike, because each of these ends the instance.

The existing test in `PlaylistTest` leaves the first browser by calling `browser.finish()`. In Robolectric that does not drive the activity through its lifecycle, so `onDestroy` would never run and the test could not show the difference. I keep the `ActivityController` that `buildActivity(...).setup()` returns. I take the browser from it, and where the test used to finish I call `pause().stop().destroy()` on it. That is the real path a user's exit takes.

For the assertion, earlier steps in the same test already produce toasts, such as the "created" message. An absolute count would be fragile, so I record `ShadowToast.shownToastCount()` just before pressing the neutral button on the delete confirmation. After `App.idle()` I expect exactly two more toasts: the deletion notice and the empty-list notice from the current screen. Any toast from the first, destroyed browser would push the count past two. The existing checks that the file is gone and the rows are empty stay as they are.